The assigned-devices report, in both its Excel and PDF exports, comes out in whatever order the data arrives. It should be ordered by user name and then by device name, with null entries dropped. Today the sort only appears to happen, so users get an unordered report that is hard to scan. The same defect is present in several other report generators.

In `AssignedDevicesReportGenerator`, both the xlsx branch and the PDF branch build a comparator on `getUserName` then `getDeviceName`. They call `assignedDevicesList.stream().filter(Objects::nonNull).sorted(comparator)` and throw the result away. A stream with no terminal operation never runs, so the list that reaches `createExcelForXlsx` and `createPdfOfDeviceAssignedWithOpenPDF` is unsorted and can still hold nulls. The fix is to collect the stream with `Collectors.toList()` and assign the result back to `assignedDevicesList`, which needs the `java.util.stream.Collectors` import. I could use `List.sort` in place instead. That would skip the null filtering, though, and it would fail if the list handed back is unmodifiable. Collecting into a new list avoids both problems.

Some edge cases need checking. If every element is null, the filtered list is empty, but the writers are still called, because the size check happens before filtering. `Comparator.comparing` will also throw if a user name or device name is null, and before this change that never surfaced because the sort never ran. So I probably need to check whether those fields can be null. The same dead pattern appears in the scorecard and backup-overview generators and in `ReportServiceImpl`, so I should fix those too. A test should pass in names out of order plus a null entry, and assert that the list passed to the writer is sorted by user then device, with the null gone.